The file browser screen's code is hard to follow. The item-building and folder-listing code uses throwaway or misleading names. A local array in the listing code has the same name as the fragment's own file list. There is an unused list, and a string replace whose result is thrown away, which makes it look as if it does something. I want this code tidied up so it reads clearly and the next change to the browser is less error-prone. The screen must behave exactly as it does now: same items, sizes, dates, breadcrumbs and listings.

In the fragment setup, an `ArrayList<File> wav_mp3` is created and never used. In `createFileItem`, the parameter `file` is immediately copied into a local `f`, and every later call goes through `f`. When that method sums a directory's size, it loops with a variable named `file2`. The breadcrumb code builds each crumb's path in a string called `dummy`. The listing code declares a local `File[] files`, which shadows the fragment's `files` field. That field is the list handed to `FileAdapter`. None of this is wrong at runtime, but each name hides what the value is for.

The shadowing is the part that worries me most. Inside that branch, `files[i]` means the children of the current directory. A few lines away in the same class, `files` means the adapter's data. Someone editing the loop could easily reach for the wrong one. I'll rename the local array to `children`, and likewise `file2` to `child`. I'll drop `f` and use the parameter `file` directly. I'll call `dummy` `crumbPath`, because it holds the accumulated path for the current crumb before "root" is mapped back to the storage prefix.

The line `currentPath.replace("/storage/emulated/0", "root")` discards its result. Strings are immutable, so it has no effect. The real replacement happens a few lines later on `current.getAbsolutePath()`, and that result is stored in `replaced`. Keeping the dead call suggests `currentPath` is being rewritten, which it isn't, so it goes. I'll also set the two adapters directly on their RecyclerViews rather than through raw-typed `RecyclerView.Adapter` locals that are used once. The same adapter objects get created with the same arguments, so nothing changes there.

I considered going further, for example reworking the empty if branches or the size loop's `size += 0` arm. I'm holding back. The goal is readability with no behaviour change, and restructuring control flow raises the risk of changing what the screen shows. The existing comments already explain the subtle parts: date truncation to midnight, `listFiles` returning null being caught, and only the leading "root" crumb mapping back. I'll keep those comments as they are. The same kind of renaming is happening in neighbouring classes. There, a variable called `title` actually holds the `_data` path, and `iObject` holds one song's JSON. So this fits a broader naming pass.

On edge cases, a null from `file.listFiles()` inside `createFileItem` still throws and is still caught, leaving `size` at whatever was summed so far. The listing branch's `children.length` behaves exactly as `files.length` did. Renaming the crumb string doesn't touch the `replaceFirst("^/root(?=/|$)", "//storage/emulated/0/")` mapping or the `equalsIgnoreCase("root")` check. Because the local array no longer shares a name with the field, the field is untouched in that branch, just as before. I should still check whether anything outside this method relies on these names. As locals, they probably don't.

Tests should fix current behaviour, so they pass before and after. For `createFileItem`, I'd check three things. A directory's size is the sum of its direct file children only. A plain file's size is its length. The date comes back at midnight of the modification day. For the breadcrumbs, take the documented example of "/storage/emulated/0/Music". The resulting path items should have the same names and paths as today. A folder whose name contains "root" further down should keep its name in the crumb path. For the listing, hidden children must still be skipped.